Two problems in the login service need fixing. When login is launched twice before the first result arrives, the first call's collector can never be stopped and keeps reporting later results. When a logout request fails, the caller's observer is never called and waits forever. Each call should get exactly one result, and a failed logout should report false.

Right now the login path stores its collector in the shared `job` property, and the collector cancels itself through `job.cancel()` after the first `LoginResultEvent`. A second call overwrites `job` before the first collector has finished. From then on the first collector's `job.cancel()` targets the second call's job. The first collector keeps running and delivers every later result to the old observer, and the second collector may be killed early. The comment already admits this. I'll have each coroutine grab its own `Job` from `coroutineContext` when it starts and cancel only that. This is better than keeping a list of jobs or cancelling the previous `job` on re-entry, because both earlier callers still get their one result. The `job` property can stay for outside cancellation.

In `requestLogin`, the `onError` path of `safeRequest` only calls `VideoHistoryLog.report`. I'll also call `observer.onChanged(false)` there. A test should check that two overlapping login calls each receive exactly one result, and that a failing logout makes the observer receive false.